The multi-document save dialog handler has fallen out of step with the dirty-check handler API it extends and with the dialog and parameter helpers it uses. Its overrides for the replace confirmation, the revert confirmation and the "saved" message still carry names the base class no longer declares, so the `@Override` markers fail and the handler does not build. The same goes for its calls that build parameters, reach the tracker, attach the panel listener and set dialog properties. It should match the current API (`confirmOverwrite`, `askUnsaved`, `showSaveMessage`) so the dialogs behave exactly as they do now.

Today `MultiSaveDialog` overrides `confirmReplace`, `confirmRevert` and `saveNamed`. It builds its template map with `buildParams` and reaches the tracker through `getTracker()`, cast to `DataModelTracker` so it can call `describeAge`. It attaches the injected list panel with `addListener` and marks the dialog with `setProperty`. The sibling handler `OverwriteDialog` is moving to `confirmOverwrite`, `askUnsaved` and `confirmDiscard`. `RevertAction` now asks its chooser through `askUnsaved` instead of `confirmDiscard`. That tells me the base `DirtyCheckHandler` contract itself is being renamed. Every `@Override` here that keeps an old name either stops compiling or, if the annotation were dropped, would turn into a dead method the framework never calls. That second outcome is worse, because the revert prompt would quietly fall back to whatever the base does.

The fix is to rename in place: `confirmReplace` to `confirmOverwrite`, `confirmRevert` to `askUnsaved`, `saveNamed` to `showSaveMessage`. The helper calls move with it: `createParams`, `getApplicationContext()`, `setListener` and `setAttribute`. I considered adding deprecated forwarders under the old names in the base class so this subclass could stay put. I decided against it, because two entry points for one prompt invite drift, and callers like `RevertAction` are already moving to the new names. I keep the bodies otherwise untouched.

The things that must not change are easy to overlook, so I'll state them. The params still come from `dataModels[0]` even when that document isn't dirty, and `dirtyCount` is still added. `timeStamp` is still put into the caller's map before either template is formatted, in both the single-save path and the revert path. The suppress-positional-icons flag is still set on both dialog variants after construction. The revert prompt still returns 1 without showing anything when there is no data model. The cast of `getApplicationContext()` to `DataModelTracker` stays, so that method still has to return a tracker at runtime; I need to check that it does, or a `ClassCastException` replaces the old behaviour. `setListener` may replace rather than add. Since the dialog is freshly built just above, probably nothing else is registered, but I should confirm `DialogPanelInjector` is the only listener it needs.

Other handlers that extend `DirtyCheckHandler` need the same renames, and so does any caller of the old method names. `MessageDialogRequest` is gaining an attribute-based setter, which fits the `setAttribute` call here, but I should verify that the attribute key string behaves the same as the old property key when the dialog is rendered.

A test should pin down a few things. Invoking the base class's overwrite, unsaved and save-message entry points reaches this subclass's implementations. The revert path with a null `dataModel` returns 1 and shows no dialog. After the single-document prompt, the params map contains `timeStamp`. The built dialog carries the suppress-positional-icons attribute set to true.